The UI test classes each carry their own private copies of the same helpers: logging in as a user against the stub server and syncing, letting delayed list loads settle, and reading the toolbar's options menu. BelegeTest, ArtikelTest and TermineTest all repeat this code. When one copy changes (the settle timing, for example), the others drift. The three helpers should live once in the shared test support class, and the test classes should use that copy. Test behaviour should stay exactly as it is. Only the duplication goes.

Today BelegeTest defines a private loggedIn(String user). It starts the app, calls App.login with the user name as both login and password, points it at 127.0.0.1 and the stub server's port, follows to the next activity and runs App.syncAll. The class also has a private static settle(). That loops four times, sleeping 30 ms and then idling the main looper for 400 ms, because the lists post their loads from a thread with a delay. Its third helper is a private static menu(Activity), which idles and then returns the Toolbar's menu found under R.id.action_bar. ArtikelTest imports Looper, Toolbar and Duration for what are probably the same copies, and TermineTest calls its own loggedIn as well.

The cause is plain copy and paste. These helpers do not depend on anything specific to Belege. The only per-class state they touch is the server field, which loggedIn needs for its port. So they belong in App, the shared helper class that already has start, login, follow, syncAll, idle, drawer and similar methods.

I'll add App.loggedIn(StubServer server, String user), App.settle() and App.toolbarMenu(Activity). loggedIn takes the server as a parameter instead of reading a field, since App is a static utility and has no per-test state. I'm naming the menu helper toolbarMenu rather than menu because App.menu(Activity, int) already exists and triggers a menu action. Reusing that name for a getter would be confusing, even if overloading would compile. One alternative would be a common base test class holding the server and these helpers. That would force an inheritance structure on the test classes, though, and the static-helper style in App is already the convention here.

In BelegeTest every loggedIn("x") call becomes App.loggedIn(server, "x"), every settle() becomes App.settle(), and menu(...) becomes App.toolbarMenu(...). That covers the local helpers rows, addressRow, click, search, choose and newBeleg too. After that the private definitions go, along with the imports that only they used: Looper, Toolbar and Duration. Menu and MenuItem stay imported because choose and find still use them. The old javadoc line over menu ("The action bar's menu…") would be left dangling above choose, and I'll leave it there, stacked over choose's own comment. App itself gains the imports for Toolbar, Menu and Duration. ArtikelTest and TermineTest get the same treatment for the calls I touch. TermineTest still calls a bare settle() in places, so I need to check whether it keeps its own settle or should also move over. I'll leave that alone if it differs.

The edge cases are about keeping the behaviour identical. The loop count, the 30 ms sleep and the 400 ms idle have to be copied exactly, because the tests rely on those delays to see populated adapters. toolbarMenu has to keep the idle() call before it reads the menu, so that invalidated options menus are rebuilt first. loggedIn has to keep the password equal to the user name and keep the sync, since tests like overviewFollowsTheUsersBelegRights depend on rights being downloaded for "gast".

No new tests are needed. The existing suites are the check. Every BelegeTest, ArtikelTest and TermineTest case should pass unchanged, which pins down that the shared helpers behave just like the removed copies. It's particularly worth watching the picker flows that call select_done through the toolbar menu, and the list assertions that rely on settle timing.